The permission log diff handlers each write their detail rows through SqlUtil.syncInsert and pass the batch size as a bare literal 5000. The same number appears in several methods of AdminGroupPermSaveLogDiffHandler, in BusiRoleLogDiffHandler, and in the default method on PermLogDiffHandler that records affected users. Nothing says what the value means, and changing it means hunting down every copy. These call sites should all take the batch size from one shared, named definition in the permission cache constants. Insert behaviour must stay exactly the same, including the batch size of 5000.

Today each saveDiffDetail_* method in AdminGroupPermSaveLogDiffHandler builds a paramList of Object arrays and calls SqlUtil.syncInsert with the SQL text from its StringBuilder, the literal 5000, DBRoute.log and true. Those methods are the app, admOrgUser, busiUnit and funcPerm variants. The methods catch any exception, log it as a warning and otherwise return true. BusiRoleLogDiffHandler does the same in its forbid, permBc and commonRole methods. PermLogDiffHandler's default method inserts into t_perm_log_affect_user with the same literal. The value is a magic number repeated across files with no stated meaning.

I'll point every one of these calls at PermHelperConst.SQL_INSERT_BATCH_NUM_5000 in kd.bos.permission.cache.constant, next to the SqlUtil the handlers already import from kd.bos.permission.cache.util. Each file then needs the one new import. I'm not making the size a parameter of the handlers or a configurable setting. That would change behaviour and widen the interface, and the goal here is only naming and centralising. The name keeps 5000 in it on purpose, so a reader can see the value at the call site.

I need to confirm that PermHelperConst exists and already declares SQL_INSERT_BATCH_NUM_5000 as an int equal to 5000, or add it if it doesn't. It should be a static final int so it stays a compile-time constant. Syncinsert's third parameter is probably an int, which I still need to check. It is also worth searching the rest of the permission module for other syncInsert calls that pass a bare 5000 and converting those too, so the cleanup is consistent. The other arguments and the SQL strings stay exactly as they are, and so do the catch-and-warn paths.

Since behaviour doesn't change, a test only needs to pin down that the constant equals 5000. It should also show that a handler inserting more than 5000 rows still splits them into batches of that size against DBRoute.log.